LabyParam has a few spots that a compiler or static analyzer flags as dead or redundant. There is a null check on a freshly constructed object, a local that is assigned only to be returned, and a floating-point halving of an int. These should be cleaned up without changing any behaviour. That matters because the warnings hide real problems and make the code harder to read.

In the parameter-validation method, LabyParam builds a test instance from params only to see whether the constructor throws. It then checks `if (test == null) test = null;`, which can never be true and only serves to quiet an unused-variable warning. Simply calling `new LabyParam(params)` as a statement keeps the validation via the caught NumberFormatException and drops the noise. toString builds a string into `s` and returns it, so returning the expression directly is equivalent. getMinAnzV casts `getMaxAnzV() * 0.5` to int. For non-negative values, integer division by 2 truncates the same way, and since it is a count of grid points it is presumably never negative.

The same kind of cleanup is going on in the sibling classes, such as the casts in MainFrame, the dead null check in Graph and the redundant locals in LabyGraph, so this file should follow the same style. A test should pin down that getMinAnzV still returns 50 for a 10x10 grid and that toString gives the same code string as before for a few parameter sets. It should also check that invalid parameter strings are still rejected.